Screens currently reach the shared Inter font through a FontFamilies holder object in app.navigation. The navigation helpers are being flattened into top-level declarations. The About screen and every other screen that uses the font should keep compiling and keep rendering text in Inter.

The About composable imports app.navigation.FontFamilies and sets fontFamily = FontFamilies.interFamily on its Text. The font is being exposed as a top-level interFamily in app.navigation, which matches how dpToSp and ShowText are already imported there. Once the FontFamilies wrapper goes away, this qualified reference no longer resolves. I could keep a FontFamilies alias for compatibility, but that leaves two names for one font. The other navigation helpers are being renamed in the same sweep, so I'd rather update every call site directly. Here that means swapping the import for app.navigation.interFamily and the single usage. Nothing else in this file changes: color, size and alignment stay as they are.

The same edit has to land everywhere FontFamilies.interFamily appears. That includes the guide items, privacy buttons, icon row, mod description, load panel, attention screen and mod item. Any leftover reference is probably best caught by a full build. A quick screenshot or UI check that this text still renders in Inter at dpToSp(16f) would confirm nothing visible changed.